Calling an airstrike charges the player the AirStrikePrice immediately, even when callAirStrike then takes its early-return branch instead of running the strike it was paid for. Players should be charged only when the strike actually goes ahead. Separately, the example line in the `/AirStrike custom` usage help has a stray double space after the player name.

Right now callAirStrike sends the "Calling …" message, then withdraws AirStrikePrice with eco.withdrawPlayer and stores transactionSuccess() in hasBought before anything else. After that comes an unconditionally scheduled task, then a conditional branch that schedules its own delayed task (time*20 ticks) and returns. That branch is probably a failure or refusal case. Because the money is taken first, a player who hits that branch still pays. The fix is to move the withdrawal and the hasBought assignment below the early return, just before the scheduled task that runs the real strike. That way the early path never touches the economy.

I prefer this to refunding inside the early branch with a deposit call, because a refund adds a second transaction and can fail on its own. Before I move the code, I have to check that neither of the first two Runnables reads hasBought. If one does, it will no longer compile. The third Runnable still sees a final local, so it works as before. A test should confirm that the balance stays the same when the early branch fires, and that the price is still charged on the normal path. I am also removing the extra space in the usage example string.